Transactional requests from the SmartClient front end are not processed as a queue. When the client sends a payload with a "transaction" block containing several operations, the controller ignores them and handles the request as a single ordinary operation, so batched saves never reach the queue execution. Resolving which service handles a request also depends on the entity's class name being loadable in the server. That ties the lookup to classes that may not be there. Batched requests should run as a queue, and the service lookup should need only the class name string.

In both controller entry points, the regular data request and the export, the local `operations` starts as null and is handed to `zpracujVstup`. When that method finds a `transaction` map in the props, it assigns a fresh `ArrayList` to its own parameter and fills it. Java passes the reference by value, so the caller's variable stays null. The `operations != null` check in the data handler is therefore always false, and `executeQueue` is never reached. The export handler's `operations == null` check is always true.

The straightforward fix is to let the caller own the list. Each handler creates an empty `ArrayList` and passes it in. `zpracujVstup` stops reassigning the parameter and just adds to it. The callers then test `isEmpty()` instead of null. I prefer this to returning the list, because the method already returns the service and the other output, `predaneAtributy`, is already an in/out map. It also keeps the signature unchanged. The javadoc for `operations` needs rewording to say it is an empty list that gets filled.

One edge case is a payload that has a `transaction` map but no `operations` list, or an empty one. The list then stays empty and the request falls back to `execute` with `predaneAtributy`, the same as a non-transactional request, which seems reasonable. Export only runs when no operations were collected, so an export request carrying transaction operations now skips export, leaving `vysledek` null. Before, that branch always ran.

Separately, `zpracujVstup` calls `Class.forName` on `get_class()` only to get the simple name for picking a specific service. Loading the class is unnecessary and probably throws when the name is not loadable on the server. Taking the text after the last dot gives the same simple name for an ordinary top-level class name, and a name without a dot is used whole. Tests should check three things: a transaction payload with two operations ends up in `executeQueue` with both operations; a plain request still goes to `execute`; and service lookup works from the class name string alone.